The OK button in the date format picker dialog is hard to read and maintain. Its content refers to the Compose runtime and Material3 button through short, unclear names (n, o, B4, F(), Q(), k0 and so on). Its confirm action comes from a class in an unrelated package, chosen by a numeric variant. I want this content to use the normal Compose API names and to state plainly, right here, what pressing OK does: hand the selected format on, then close the picker. What users see and how the button behaves must not change.

Right now the invoke method casts the composer to n and then to o. It skips through F() and U(), opens a replace group with a0(-1746271574), and checks all three captures with f. It reads the slot with Q() and compares it against androidx.compose.runtime.m.b. When it has to rebuild, it creates com.braze.communication.k with variant 19, stores it with k0, closes the group with r(false), and passes the result to B4.g along with DialogLambdas.okButtonContent. There is also a runtimeRef read from t.a_4 that nothing uses. None of this says what the confirm action does. A reader has to go and look up what that class does for variant 19. It probably calls updateTemporaryFormat with the selected format and then onDismiss, and I should check that before I write the same thing out here.

My plan is to swap each unclear call for the Composer API it stands for: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The button becomes ButtonKt.TextButton. I will write the confirm action as a local Function0 that invokes updateTemporaryFormat with the captured format, then onDismiss, and returns Unit.INSTANCE. I could keep a shared helper class with a variant number, but that is the indirection that makes this hard to follow. An inline lambda keeps the behaviour next to the button that uses it. I will copy $setSelectedFormat into a local so the lambda captures a plain value. The unused runtimeRef goes, and Unit.a becomes Unit.INSTANCE.

Some details have to stay exactly as they are. The group key stays the same, and so do the argument flags 805306368 and 510 and the skip condition on the low two bits of changedArg. The three changed checks must still be joined with a single |, so that each one runs on every pass and the slot layout stays stable. The order inside the action matters too: the format is handed on before the picker closes. The sibling close content gets the same treatment, and both need DialogLambdas to expose getOkButtonContent and getCancelButtonContent through INSTANCE. That still needs a look.

A test should check that pressing OK calls updateTemporaryFormat once with the selected format and only then calls onDismiss. It should check that the remembered action is reused when none of the three captures change, and rebuilt when any one of them does. It should also check that when the changed bits are 2 and the composer is skipping, the content only calls skipToGroupEnd and draws nothing.